Formatting in saved notes comes back wrong when a note is reopened. Bold text comes back as superscript, italic as subscript, strikethrough as a highlight, and highlighted text as struck through. The number each span is stored under must rebuild the same kind of span when the note is loaded, so that saving and reopening a note keeps its formatting as the user left it.

createSpanByType turns the numeric codes from encodeSpans back into span objects, but its table does not match the codes the spans report through getType. TypedStyleSpan reports 7 for bold and 8 for italic, yet the table builds RtfSuperscriptSpan for 7 and RtfSubscriptSpan for 8, and builds BoldStyleSpan for 6. RtfStrikethroughSpan reports 16, which the table decodes as HighlightColorSpan. SpanStyle reports 13 when it has a background, which the table decodes as RtfStrikethroughSpan. Every affected round trip therefore produces the wrong style. I could renumber each span's getType to fit the old table. That would not fix italic, which the table never built at all. The spans' own getType values are the better source of truth, so I am rewriting the switch to follow them: 6 becomes DashBulletSpan, 7 BoldStyleSpan, 8 an italic TypedStyleSpan, 13 HighlightColorSpan and 16 RtfStrikethroughSpan.

Superscript and subscript lose their codes under this mapping. I still need to check whether anything still writes those spans, and what DashBulletSpan and HighlightColorSpan return from getType. Notes already stored with the old meanings would probably decode differently now, so that needs a look too. The javadoc should say the codes are each span's getType. A test should encode one of each span type, decode it, and assert that the rebuilt span has the same class and the same getType. It should also check that an unknown code still returns null.